The settings screen needs to build against the project's current APIs and be readable. It calls single-letter Rx methods with unclear names, such as `a(...)` and `b(...)` on observables and `rx.a_2.a(...)` for the sync ticker. It also uses method and type names that the preferences store, colour providers and account repository no longer offer. Today the screen is hard to maintain and falls out of step with the rest of the app. The screen should behave exactly as it does now, using the current names and standard Rx operators.

The settings fragment injects a theme colour provider and an accent colour provider from a `color` package and reads them through `getThemeColor()` and `getAccentColor()`. It writes preferences with `putString`, `putLong`, `putInt` and `putBoolean`, and reads them with `getString(key)` and `getBoolean(key, default)`. It resets tooltips with `resetTooltips()` and logs out through `accountManager.logout()`. Its subscriptions go through calls whose names say nothing: `.a(new Action1...)` for logout and the current club, and the chain `rx.a_2.a(1L, TimeUnit.SECONDS, Schedulers.io()).a(60).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(...)` for the sync-time ticker. None of this is readable, and the surrounding code is moving to other names, so this file has to move with it.

For the Rx calls, the view holders being migrated at the same time give me the mapping. `b(Schedulers.io())` becomes `subscribeOn`. The main-thread `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The trailing `a(action)` becomes `subscribe`. The interval factory becomes `Observable.interval`. The remaining `a(60)` fits `take(60)`, because the comment says the ticker refreshes every second during the first minute. So the ticker becomes `Observable.interval(1L, SECONDS, io).take(60).subscribeOn(io).observeOn(mainThread).subscribe(...)`, and I add `rx.Observable` to the imports. The logout and feedback handlers use `subscribe`, and their returned Subscription still goes into `subscriptions`, so `onPause` can still cancel them.

The colour types now come from the `branding` package. The theme colour type is now `PrimaryColor`, and both providers expose `getColor()`. I keep the field name `themeColors` so `applyHeaderColors` and the rest of the file barely change. The headers still take the primary colour, and the gender, height, confirm and date pickers still take the accent colour. Logout calls `clearSession()` on the account repository and still navigates to the access screen when it emits a value.

The preference renames are mostly mechanical: `put*` becomes `set*`, `resetTooltips` becomes `clearTooltips`, and single-argument `getString` becomes `getStringOrNull`. `setText(null)` on a TextView shows empty text, so the profile and Facebook email fields behave as before. The `latest_api_error` check uses `TextUtils.isEmpty`, which already treats null as empty. The reminder and tooltip reads switch to `getBooleanOrSetDefault`. I need to check what that method does. Its name suggests it may write the default back when the key is unset. If it does, the default from `R.bool.setting_reminder_enabled` would get persisted on first read. That is a small behaviour change and needs confirming against the preferences class. The comments in those two places should still read correctly.

The keys themselves must not change. `profile.tooltip_enalbled` keeps its misspelling in both the write in `onClickedTooltipCheckbox` and the read in `updateTooltipCheckbox`. The reminder hour and minute keys, the countdown and rest period keys, and `profile.birthdate` with `profile.lastmodified` also stay the same. Other callers of the old preference and colour names probably exist elsewhere in the app and need the same renames, or the build breaks. Google Fit presenter and the view holders are already covered.

A test should check that the sync ticker emits at most 60 updates on the main thread and then completes. It should also check that a tick after `onDestroyView` does not touch the nulled `mSyncValue`. It should confirm that logout still navigates to access and that a pending logout is cancelled in `onPause`. Toggling the tooltip checkbox should write the same key that is read back, and enabling it should clear tooltips. Finally, reading the reminder flag with no stored value should return the resource default.